The settings screen crashes as soon as it styles the clickable spans in its agreement text, because the link colour is parsed from an empty colour string. The screen also still calls the old data accessor and the old getter-style response methods. That no longer fits the project's networking layer, which other screens now reach through a shared API client and read responses through plain properties. The settings screen should render its links in the app's purple theme colour. Loading the ICP text and logging off should keep working against the current networking API.

In SettingActivity, updateDrawState on the agreement spans calls Color.parseColor with an empty string. That throws StringIndexOutOfBoundsException every time a span is drawn, so the screen can't show its links at all. Toolbar styling elsewhere has the same empty-string problem, and there it is being switched to ContextCompat.getColor with R.color.purple_500. I'll do the same here, passing this@SettingActivity as the context, so the link colour matches the toolbar. Hard-coding a hex value would also stop the crash, but it would drift from the theme resource the rest of the app now uses. I'm keeping the line that turns the underline off.

The second need is the data layer. loadIcp and the log-off coroutine both obtain the `d` service through DataManager.get. New screens such as the invite page and the ad renderer use ApiClient.create(d::class.java) instead, and they read response.code, response.msg and response.data as properties. I'll switch the import and both call sites. In the log-off path, getCode() becomes code and getMsg() becomes msg, and I keep the `?: ""` fallback since I'm not sure msg is non-null. The control flow stays the same. A code of 0 clears the session via UserSession.setLoggedIn(false) and exits the process. Anything else shows the message as a toast, and network failures still go to the existing exceptionHandler. loadIcp still wraps the call in runCatching and returns quietly on null.

To test it: open settings and check that the agreement links draw in purple_500 without an underline and without crashing. Check that ICP loading still fills in or fails silently. Then check that log-off exits only on code 0 and otherwise toasts the server message.